When a JD feed ad's template fails to render, the request never completes. The failure goes only to the template's listener, which the app may not have set yet, so the caller waits forever. A render failure should also fail the request.

Right now the onRenderFailure callback only calls notifyRenderFail, which logs through AdReporter.error and forwards to adListener if the app has attached one. The request listener hears nothing. onRenderSuccess is where the template is handed out, and onRenderFailure arrives instead of it, so on failure the request listener gets no result at all. Any caller waiting on the request hangs, and this is worse when the app sets adListener only after it receives the template, because then the failure is just logged.

I'll keep notifyRenderFail for apps that do listen on the template, and also call notifyFailed with the same message so the request ends. I won't reroute notifyRenderFail itself to the request listener. Its doc should then stop saying render failures never reach the request listener. I still need to check that notifyFailed is safe to call at this point and does not double-report if something else already ended the request. A test should show that a render failure reaches the request listener's failure path exactly once, whether or not an adListener has been set.